In the preset list, thumbnails sometimes show the wrong preset's image. When the list scrolls or refreshes, recycled rows can end up with a picture that belongs to another preset. This happens because an older, slower load (or its fallback load) finishes after the row has been bound to a different item. Each row should only ever show the image for the preset it currently displays, so users can trust the thumbnails when choosing a preset.

Right now the adapter's bind step posts a runnable to the ImageView that calls loadPresetImage with the url prefix, the PresetData item and the view. That method builds the preset path from urlPrefix, deviceSerial and data.pos and loads it through Glide into a custom target. On success it calls setImageBitmap. On failure it retries with a plain .jpg straight into the view. None of this checks whether the view still belongs to the same item. With recycled views, a deferred post or a late Glide callback can write a stale bitmap into a row that now shows another preset.

My fix is to tag the view with the bound item at bind time, using R.id.iv_rv_preset_img as the key, and compare that tag by identity against the captured data at every async entry point. Those entry points are the start of the posted runnable, onResourceReady, and onLoadFailed before the fallback load. Before starting a new load I also clear the view through the application-context Glide instance, so leftovers from the previous load don't remain. I use a view tag rather than tracking adapter positions because positions shift when data changes, while the item reference is what really identifies the binding.

Identity comparison only works if the adapter keeps the same PresetData instances. If the data is rebuilt with equal but new objects, a correct late result gets dropped, which is harmless. The fallback load goes directly into the view, so a rebind during that load probably still needs a look. A test should bind a view to item A, rebind it to B, then deliver A's onResourceReady and onLoadFailed, and assert that the view shows no image from A and that no fallback load starts.